When a beacon comes into range and the spa home screen is not open, the special offer fails: the alert needs a live Activity. Customers should still hear about the special, as a system notification, whenever no home screen is there to show it.

Right now showAlert always builds an AlertDialog on SpaHome.ctx and casts it to Activity to get a layout inflater. The comment already says the application context cannot show a dialog. So if SpaHome.ctx is null, or its Activity has finished, the beacon reply has no window to show in and the special is lost. I could keep the last live Activity around instead, but any Activity may be gone by then, and an app in the background should not be putting up dialogs. So I check for a null or finishing SpaHome.ctx at the top of showAlert and hand the same title, message and image to showNotification instead. I probably need to check that helper's signature and what it does with img.

The beacon name passed as title was never used by the dialog. In the notification it becomes the title, so the comment at the call site needs updating. A test should open SpaHome and finish it, trigger beaconInRange, and check that the posted notification's content text is the special title.